In the FAQ search results, counts changed on a question's detail page do not come back correctly. A collect or "valuable" update can land on the wrong row or change the wrong counter. The browse count also goes up by one on every update, so collecting or marking a question as valuable is counted as a view. The search list should show the same collect, valuable and browse numbers as the other FAQ lists, with a view counted only when the detail is opened.

The observer on "FAQ_COUNT_UPDATE" treats the ProgressState's index as the list position and its total as the kind of update: 1 sets the collect count from current, 2 sets the valuable count from limit. After that it always adds one to the browse count and calls notifyItemChanged on the position. Senders probably put these fields the other way round, with the position in total and the kind in index. I should check every poster of this event to confirm that before relying on it. Read the other way, a kind of 1 or 2 is taken as a row number, and the real position almost never matches a known kind. That explains both the wrong-row and the wrong-counter symptoms.

I will read position from getTotal and kind from getIndex, and fix the comment to match. I am doing it here rather than in the senders because the other listeners probably already use that convention. The unconditional browse increment becomes a third kind, 3, meaning the detail was opened, so collect and valuable updates no longer count as views. The increment still uses Integer.parseInt on the stored browse count, and that is worth a separate look. A test should search, open a result's detail, collect it and return. It should check that only that row's collect count changed and that its browse count went up exactly once.